In the method that cancels OkHttp calls by tag, the local variable `tags` holds a single request tag, not a collection. Readers can easily mix it up with the `tag` parameter it is compared against. Rename it so the name says what it holds, with no change in behaviour.

Today the method walks the dispatcher's queued calls, then a second iterator over calls. For each call it reads `call.request().tag()` into a local named `tags`. It cancels the call when that value is non-null and its `String.valueOf` equals the `tag` argument under `TextUtils.equals`. The plural name suggests a list, and it sits one letter away from the `tag` parameter. That makes the comparison `TextUtils.equals(tag, String.valueOf(tags))` easy to misread.

I'm renaming the local to `requestTag` in its declaration and in both loops, since the one variable is shared by both. The null check, the string comparison and the cancel calls stay exactly as they are. This is one of several naming cleanups elsewhere that make names match their contents. The method is probably already covered, but a test would still be useful: queue calls with matching, non-matching and null tags, then check that only the matching ones get cancelled.